When the reader is offline and opens a chapter that has never been cached, the reader does not show the failure clearly. It should show the error view with the network-unavailable text. Tapping it while still offline should keep the chapter failed and show a toast. Tapping it once back online should load the chapter.

Right now, offline, ChapterLoader.subscribe only drops the index from the requested list and always calls onComplete. An uncached chapter therefore never fails with a reason, and the reader has no message to put in the error view. I am making the loader call onError with an IOException that carries the netunavailable string when it is offline and the chapter has no cache. In ChapterLoadObserver's onError I then react only when three things hold: chapterIndex equals pageLoader.chapterPos, the device is offline, and getChapterStatus() is ERROR. In that case I store e.message in pageLoader.errorMessage and call activity.showChapterState(ERROR).

These guards mean prefetch failures for neighbouring chapters do not hijack the visible view. showChapterState has to use a new LoadLayout.setError with pageLoader.getStatusMessage instead of the generic error type. I still need to check that getStatusMessage actually returns errorMessage. The test should open offline and wait for the error view to become visible. It should then assert the text reads netunavailable. A tap while still offline should give the chapter_loading_failed_tips toast. A tap once back online should hide the view and leave the chapter's first line loaded.